The HTTP response wrapper that callbacks receive is called Response2. The name says nothing about what it is, and anyone reading a callback has to go and open the class to learn that it is the network layer's response holder, with its data/body and error fields. The wrapper should have a name that says what it is. Every callback signature and import that uses it, in this fragment and across the other screens and callbacks, should follow the new name. Behaviour must not change.

FindChildFragment uses Response2 in three places. The first is the static applyResponse helper, which reads response.data.getData() and its list and pagination. The second is the onSuccess of the circle-quit postForm callback, which shows response.data.getMsg() and posts to "update_circle_data". The third is the onSuccess and onError of the circle-details request. That onError casts response.error to ServerErrorException to read a status code. The only thing wrong here is the type's name, which tells a reader nothing about where it comes from.

I want a pure rename to OkGoResponse, not a wrapper or an alias subclass. A second type would leave two names for one thing, and the JsonCallback and DialogCallback overrides would still have to match one exact parameter type. Because onSuccess and onError are overrides, every subclass has to move in the same step as the base callback declarations, or the build stops compiling. That means RecommendedCircleListActivity, StagingFragment, SearchFindArticleActivity, UploadMediaCallback, MyAttentionListActivity and the other callers. In this file, the applyResponse signature and its callers have to agree as well. Field access stays as it is. Some callers read response.data and others read response.body, and I keep each one exactly as it is now instead of tidying them into one form.

There is no new logic to test. The check is a clean build, so that no leftover Response2 reference or mismatched override signature survives. The @Override annotations should turn any missed subclass into a compile error rather than a silent extra method, except the first onSuccess in RecommendedCircleListActivity, which carries no @Override. After that, a quick run of the find list, circle quit and circle details flows would confirm that the callbacks still fire. That includes the 4004 branch in the details onError.